The word radio screen, which plays through the current day's words, only includes words that have a video attached. Words that have a pronunciation sound but no video are silently left out, so on a typical day the radio covers just a handful of words instead of the full day's list. The radio plays audio, so it should include every word of the day that has a sound file, both in the paired list and in the pager. Then the learner hears the whole day's vocabulary.

In WordSoundActivity the list for the radio comes from getWordsByPlanAndDayWords for the plan's current day index. It is then narrowed to the words where word.getVideo() is not blank. The pager plays each word's sound as it is shown, so filtering on the video field is simply the wrong field. It drops words that have perfectly good audio and keeps the choice tied to an unrelated attribute. The fix is to test word.getSound() in the same isBlank check. I won't remove the filter altogether: a word with no sound would give the player nothing to load, so skipping those still makes sense.

The existing test in StudyJobsTest encodes the old behaviour. It expects 5 pager items and 3 list rows, with the last row holding only "adopt" and an invisible second slot. It also expects page 3 to play adapt.mp3. Those numbers reflect only the video-bearing words. Rather than hard-coding a new count blindly, I'll ask WordService for the day words of plan 7 at index 0 and assert there are 20. The pager count must then equal that number, and the row count half of it, since rows pair two words each. With an even count the last row, index 9, is full, and its second word should be "afford".

The test should also pin down playback and navigation against the full list. The pager still starts at "abandon". Moving to item 3 should now play academic.mp3. Tapping the second word in row 1 should open the details screen titled 单词详情 for "academic". The odd-count case, an invisible second slot, is no longer exercised with this data. That is acceptable here, though the pairing adapter's own handling probably still deserves a look.